In the BLE connection code, the callbacks wired to the device ID read, the firmware version read and the temperature notifications have generic names. These are connectionListener, stateListener and dataListener, with methods like onConnectionChanged and onData. Nothing in those names says what is being read, so the setup sequence in ConnectionCallback is hard to follow. They should be named after the data they carry.

Today ConnectionCallback queues a read of readCharacteristic with connection.connectionListener and a read of notifyCharacteristic with connection.stateListener. It then sets a notification callback on commandCharacteristic with connection.dataListener and enables notifications. In BleDeviceConnection those listeners only forward to mCallbacks: onDeviceIdRead, onFirmwareVersion, onTemperatureData and onRawTemperature. Their own method names (onConnectionChanged, onStateChanged, onData, onDataPart) hide that mapping, and so do their parameter names (id, part). The interfaces come from packages named q, t and x, and it is unclear what those names mean. I am replacing them with DeviceIdReader, FirmwareVersionReader and TemperatureDataReader. Their methods match the mCallbacks methods they feed, and the parameters get meaningful names such as deviceId, version, value, objectValue and ambientValue.

The rename leaves the flow alone. The enqueue order and the characteristics stay the same, and only the field references in ConnectionCallback change. Other users of the old interfaces probably exist and still need a look before the q, t and x types go away. A test should confirm that each read and notification still reaches the same mCallbacks method with the same arguments.